The benefit information cards screen depends on a mapping helper from the login package, even though the logic works on auth state and the related login-state types already live under auth. Consolidate it with the auth code so the screen stops depending on the login package. Card behaviour must not change.

Right now the presenter wraps benefitInformationCards in CallResult.just and schedules it on SchedulerProvider.background through an ObservableCallOperator. It then builds the cards mapper as a LoginStateFunction from app.login, passing the current state and kind 0. LoginState is already imported from app.auth, so only this one mapper reaches into the login package. The class is moving into app.auth under a new name. Here I only swap the import and the declared type, and I keep the constructor arguments (state, 0) exactly as they are, so the kind selection stays put.

The other call sites of LoginStateFunction probably need the same swap, and I need to check that nothing else still imports the old class before I drop it. The step right after the mapper is the combiner with kind 0. The comment says it tolerates a 204 on wallet settings, and I am not touching it. A test should pin that down: cards still appear when wallet settings answer 204, and the mapper still gets the same state and kind.